getSurveyTags in InboxRepository is declared to return p_2<Optional<InboxItemUIModel?>>, so its contents look nullable even though the Optional already stands for "absent". Callers should instead get a plain Optional<InboxItemUIModel>, which matches the rest of the repository contract and lets them use it without extra nullable handling.

At present getSurveyTags runs threadDao.searchMessages on the first recipient id. It then finds or fetches the recipient thread, and loadOptionalThread produces the result. The declared element type is Optional<InboxItemUIModel?>, with the nullability inside the Optional. I want the signature to say Optional<InboxItemUIModel>. I expect loadOptionalThread still emits the nullable-content form. So just changing the return type probably won't type-check, and I'll add a final map step that rebuilds the Optional as Optional<InboxItemUIModel>(it.value). I'd rather not change loadOptionalThread itself, because other callers may depend on its current type. That still needs a look.

The empty case has to survive the mapping. When value is null, the new Optional should still be empty and not throw. I need to confirm the Optional constructor accepts a null argument. An empty recipients list still throws NoSuchElementException from first(), as the comment says. The interface declaration and its callers probably need the matching type. Tests should cover a found thread, which should map to a present Optional, and a missing thread, which should map to an empty one.